The multiplayer level fragments all call base-class waiting-screen methods that carry an unclear "2" suffix: showWaitingWon2 and showWaitingFailed2. The names should be plain, so readers don't look for a "version 1". Every level, including overrides, should keep working the same way.

In this fragment, the round-completion path sets roundEnded, stores elapsedTicks in saveMeCount, sends it, and then calls showWaitingWon2. The dismiss path sets roundEnded, clears answerReady and calls showWaitingFailed2. The class also overrides showWaitingFailed2 to clear questionTextView's animation before delegating to super, then invalidates the view. The "2" suffix adds nothing. Renaming the base methods in MultiplayerLevelFragment to showWaitingWon and showWaitingFailed is the clean fix. I'd rather not keep the old names as aliases next to the new ones, because that leaves two entry points.

The override is the risky edge case. It has to be renamed together with its super call. If it isn't, it fails to compile against the renamed base; without @Override it would stop overriding without any warning, and then the animation-clearing step would be lost. The @Override annotation guards against that. Every other subclass calling these methods must change too: Level16, 17, 19, 23, 27, 31, 32, 35, 38, Level1, MultiLevel14, CardSequenceFragment, and probably others. A build check, plus confirming that the level-5 failure screen still clears the held animation, covers it.